The "+" that opens a new tab sits in its own slot pinned to the far end of the tab row, outside the tab bar itself. With few tabs it floats away from them, and the row is a wrapper layout around the bar instead of the bar alone. I want the "+" to be a cell of the tab bar, right after the last tab, scrolling with the tabs the way browsers usually show it. Tapping it must still open a new tab right after the current one, and the bar must keep its positions above or below the content.

Right now initTabs builds a horizontal LinearLayout, tabBarRow. It holds tabBarView, a RecyclerView with weight 1, and an ImageView with the add icon at tabHeight width, whose click listener is WebViewActivity$173 (an unclear name). tabBarRow is what gets placed in appBar for positions 1 and 2, or in mainView with RelativeLayout rules against the bottom bar and webCoord otherwise. Because the "+" lives outside the RecyclerView, it can never sit next to the last tab.

I'll make the "+" an item instead. WebTabBarAdapter gets a nested AddTabAdapter with exactly one item: an ImageView, centered, with the dark or black add drawable by MainApp.isDarkMode, wired to a passed-in View.OnClickListener. The tab bar shows both adapters through a ConcatAdapter. That is cleaner than adding a footer view type inside WebTabBarAdapter, whose item count and positions map directly onto itemList, so mixing in an extra position would mean adjusting every index. The cell's width is MainApp.tabHeight when that is positive, and 36dp through MainUtil.dpToPx when it isn't yet set, so the cell is never zero-wide. Its height matches the parent.

In the activity, tabBarRow and its field go away. tabBarView gets the generated id and is the view added to appBar or mainView, and the ABOVE rules point at it. setTabAdapter probably needs to build the ConcatAdapter with the existing new-tab listener. The ItemTouchHelper used for the bar still needs a look, so that the "+" cell is not dragged or swapped with tabs.

The test should open the bar, scroll to position count (the index right after the tabs), measure and lay it out, and find the view holder at that position. It should assert the holder exists, click it, and then check that tabList grew by one and tabIndex is first + 1.